Several Robolectric test classes each keep their own copy of a login helper that builds a user-id/token record and saves it to the token cache. The copies have already drifted, and one skips the lock on the stub server's store. Tests should share one way to log a user in.

In SettingsJobsTest, login(userId) builds a UseridTokenBean, sets the user id, and takes a token from server.store().issueToken(...) while holding the store's monitor. It then saves the bean through UseridTokenCache.getUseridTokenCache(app). ListenJobsTest, WalletGiftsTest, WalletEarningsTest, PersonalJobsTest and WalletRechargeTest carry near-copies of this. ListenJobsTest issues the token without synchronizing on the store. Some copies use RuntimeEnvironment.getApplication() and others use a local app field. I'll put the logic once in AppDriver, which the tests already use for idleUntil and visibleText. One overload issues a real token from the server under the store lock. The other stores a given user id and token, for the stale-token and fixed-token cases.

In this file the private login(userId) stays as a one-line delegate to AppDriver.login(server, userId). That keeps its callers unchanged, and the UseridTokenBean and UseridTokenCache imports go. The other classes change the same way. PersonalJobsTest and WalletRechargeTest branch on a null token or a validToken flag to pick the right overload. WalletGiftsTest and WalletEarningsTest import the helper statically and drop RuntimeEnvironment. The existing tests serve as the check: logged-in flows should still reach the server with a token it accepts.